The album list adapter in the video gallery has leftover dead code. In `getView` it builds an image display options object on every row and throws it away, so it does nothing for the row. It also wraps the album count in a needless StringBuilder. Each row should set its name, count and typeface exactly as now, without the wasted work, so the adapter is easier to read and maintain.

Right now `getView` in `GallarylistAdapter` sets the bucket name and total count, applies the typeface to both text views, and then builds a `DisplayImageOptions` with an empty-URI color, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a 100 ms delay and a `SimpleBitmapDisplayer`. The result is never assigned or passed to any loader call, so it has no effect on the row. It just allocates a builder and options for every row that scrolls into view. I'm deleting that statement outright rather than keeping it as a field, since nothing in this method uses those options. If a thumbnail is wanted later, the shared options object the activities already pass to `displayImage` is probably the one to reuse. With the builder gone, the `Bitmap`, `DisplayImageOptions`, `ImageScaleType` and `SimpleBitmapDisplayer` imports are unused and go too. The `ImageLoader` import stays because the adapter still refers to it.

The count line does `new StringBuilder(String.valueOf(x)).toString()`, which gives the same string as `String.valueOf(x)` alone, so I'm simplifying it with no change in what is displayed. The sibling activities are getting the same kind of cleanup. A check only needs to confirm that each row still shows the album name and its count in the app typeface.